The hand-written fragment component still declares inject methods for SearchFragment and ProfileFragment, which pulls those fragments, and their imports, into the DI surface even though nothing needs them any more. Drop them so the component only covers fragments actually injected.

The abstract FragmentComponent lists one inject method per fragment that casts the component to its injector interface. It still carries injectSearchFragment and injectProfileFragment along with imports of social.SearchFragment and profile.ProfileFragment. DaggerAppComponent implements them as empty overrides. So the component still depends on those two fragment classes while the bodies do nothing. I think they are leftovers and should go, which also removes the component's compile-time dependency on those classes.

Taking an abstract method off the component means every subclass loses its override too. Otherwise the @Override annotations in DaggerAppComponent would fail to compile. So I remove the two empty overrides and their imports there as well. Before I do, I still need to check that no fragment base casts the component and calls these methods. The other inject methods, such as injectFontEditController, injectPhotoPickerFragment and injectMyFragment, stay as they are. A test should check that the app graph still builds and that the remaining fragments still inject.